The bet slip tests press Place Bet by calling performClick on the button directly. That skips whether a user could actually reach it, so an overlay or hidden control would go unnoticed. The tests should press Place Bet the way a finger does, on whatever is shown at that spot.

In this test, both the cleared-stake case and the placing case call tabs.binding.footer.binding.placeBetButton.performClick(). That fires the listener no matter what lies on top of the button, or whether it is shown at all. The clearest case is the cleared stake: asserting that JalvedorPlaceBetsMutation is never sent only means something if the tap goes where a user's tap would. Otherwise it just checks the listener's own guard. I want a tap at the middle of the visible footer label, betStateText, sent through the root view's dispatchTouchEvent as a DOWN and then an UP, and followed by idling the main looper. That way whichever view sits on top there receives it.

I'd rather not make a local helper, because QuickBetTest, BetSlipSheetTest and placeStraightByTaps all press Place Bet the same way. A shared tapWhereShown next to placeStraightByTaps serves all of them. The assertions stay as they are: the cleared stake sends no mutation, and a real stake changes the user's balance and sends JalvedorPlaceBetsMutation.